The visualizer's capture and completion listeners are top-level classes named `VisualizerView$1` and `VisualizerView$2`. Those names say nothing about what each class does and read like compiler-generated inner classes, which confuses readers and tooling. Give both listeners descriptive names and update the streaming service that builds them, with no change in behavior.

Today the service that owns the static MediaPlayer sets up the visualizer in four steps. It sets the capture size to the largest the device supports. It registers a `VisualizerView$1` as the data capture listener at half the max capture rate, with both waveform and FFT on. It enables the visualizer. It then installs a `VisualizerView$2` as the player's completion listener, which replaces any existing one. Each class is a public final class in the visualizer package that holds a `VisualizerView` and takes it in its constructor. The `$N` names are unclear, and a dollar sign in a source-level class name is easy to misread as a nested class.

I'll rename the classes to match their roles: a capture listener that passes waveform and FFT data to the view, and a completion listener that stops capture when the song ends. Both stay as separate classes with the same constructors, so only the names change. In this file, that means updating the two imports and the two `new` expressions. Other references to the old names probably exist elsewhere and still need a search. A test should check that the visualizer still gets data callbacks and stops on completion.